When scanning for local music, the song list is updated from the background scanning thread. This can crash the app or leave the list in an inconsistent state, because the list view must only be touched from the main thread. Each song found during the scan should still appear in the list, in the same order, without these threading problems.

In the layout class rg_BuJu_BenDeYinLeBuJu, the scan loop runs on a worker thread. For each matched path it fills rg_shuju, logs the name, and calls rg_ChaRuXiangMu1(rg_shuju, -1, true) on the adapter of rg_ZiDingYiLieBiaoKuangYinLeLieBiao directly from that thread. Mutating an adapter and its list view off the UI thread is the likely source of the crashes. The fix is to post each insertion to the main thread with rg_YingYongChengXu.sRunOnUiThread, which means adding that import. The rest of the scan stays on the worker thread, so the file walk does not block the UI.

The loop reassigns rg_shuju right after inserting, so the posted Runnable cannot read the field later. By then it would point at the next, half-filled object. I capture the current object in a final local first. Since a fresh object is made for every path, each Runnable holds its own instance. Posts run in order, so rows still append at -1 in scan order. A test should scan several files and check that each row shows distinct, correct names, and that no threading exception happens.